The handshake handler no longer lines up with the crypto and RSA-key helpers it calls, so the handshake code fails to build. Three calls are affected: the one-shot RC4 call on reply bodies, the session cipher's inbound call, and the RSA manager's key-storing call. The handler should work again with unchanged behaviour: it reads the handshake reply, stores a refreshed RSA key, and decodes inbound payloads.

Today `createCipher` and `handleRsaKeyExpired` decode the reply body with `Rc4.decrypt(msg.body, sessionKey)`. The expired-key path hands the parsed `RsaKey` to `getRsaManager().updateKey(key)` and then calls `reHandshake`. The public `decrypt(byte[])` calls `cipher.decrypt(encoded)` on the current `Rc4Codec`, and returns the input untouched when no cipher exists yet. These calls probably no longer match the helper classes. The one-shot RC4 helper probably exposes a single `process` operation. The codec probably exposes only `encrypt`, and the RSA manager probably stores a key through `saveKey`. RC4 applies the same keystream XOR in both directions, so calling `process` or `encrypt` on received bytes decodes them. I am only renaming calls; I am not adding decrypt aliases back to the helpers.

The null-cipher passthrough in `decrypt` and the order of save-then-`reHandshake` both stay as they are. One thing still needs a look: whether `Rc4Codec.encrypt` keeps its inbound keystream separate from the outbound one. If both directions share one state, decoding through `encrypt` could desynchronise outgoing traffic. Tests should round-trip a handshake reply into `AuthResponse`, check that an expired-key reply saves the key and triggers a re-handshake, and check that `decrypt` without a cipher returns its input.